In MaintenanceDAO.saveWorkOrderFieldsComments, the local variable holding the new MaintenanceCheckListHistory record is named `wof`. The name is unclear and hides what the object is, which makes the method harder to read. It should have a descriptive name, and behaviour must not change.

The method builds one MaintenanceCheckListHistory entry and calls save on it. It clears the id and sets the company id, the maintenance object id, the field type and the current date. It stores the trimmed field name and the trimmed before and after values. The local is called `wof`, probably short for "work order field", but it is unclear and does not match the entity type. Renaming it to `history` says what the object holds, and it matches the naming of the neighbouring listlWorkOrderFieldsComments, which returns MaintenanceCheckListHistory values.

This is a pure local rename. The setter calls, the trim calls and the save call stay in the same order, so nothing observable changes. That includes the existing behaviour when a null fieldName, fomValue or toValue is passed, which I am not touching here. No callers are affected because the signature is unchanged. A test that saves a history row and reads it back through listlWorkOrderFieldsComments should pass, and that is the only check needed.